In the subscription dialog, the plan rows show each plan's name, price, duration and description, but tapping a plan does nothing. A user who picks a plan should be taken straight to its payment, because otherwise there is no way to subscribe from this list.

Right now PlanAdapter only binds text in onBindViewHolder: the name, the price with its currency, the pack duration and the description. Each row's itemView has no click handler, so the list is display only. The dialog already routes its actions through DialogActionListener, which takes an action code. Code 2 is the one that opens a plan's payment, so I want the row to reuse it rather than build a separate payment path inside the adapter. I will set a new DialogActionListener(2, holder, context, plan) on holder.itemView, taking the context from the item view and passing the plan bound at that position.

Setting the listener in onBindViewHolder matters because the view holders get recycled. Each bind has to replace the listener, or a reused row could still point at an older plan. The class comment should mention that a tap opens payment. I still need to check that DialogActionListener handles code 2 with a Plan argument the way I expect. A test should tap a row and confirm that payment opens for that row's plan, including after the list scrolls and rows are recycled.